Two CardBackTest tests assume the fake server holds no draft orders when they start. If the server already has one from earlier work, the order test's lookup fails and the cancel test's count is wrong. Both tests should pass whatever drafts already exist.

Right now the order-button test destructures `server.draftOrders().single()`. That throws as soon as more than one draft exists, so the test only passes when it is the first thing to create a draft on that server. The cancel-link test has the same hidden dependency because it asserts exactly 1 draft after the abort. Both tests probably share a server whose drafts are not reset between tests, so their outcome depends on run order.

I don't want to add a reset of the server, since its lifetime and the other tests that use it still need a look. I'll make the assertions relative instead. The order test reads `last()`, on the assumption that drafts come back in creation order, which I should confirm. The cancel test records the draft count before it starts and asserts it grew by exactly one. It should still pin down that leaving through the cancel link creates one order, no more and no fewer, and that the newest draft has a picture and two addressees rendered on side "2".